In the "my messages" screen, scrolling to the end of the first page loads the next page but replaces the messages already shown instead of adding to them. A malformed answer also wipes the list. Later pages should be added below the first, and earlier messages should stay visible.

After parsing, MyMsgListFragment always calls messages.clear() and then messages.addAll(datas), on every path. So each page, whether the first or a later one, replaces the list. Even a JSONException falls through to the clear and empties what is already on screen. For the first page that clear is correct: a refresh should replace the list, and a status 0 answer should empty it. I will keep the clear only when mPageManager.getPageIndex() is 1, so later pages append. On a JSON error I will call loadError() and return early, so a bad answer leaves the list as it is.

The test opens MyMsgActivity_ for user 8 and waits for 10 rows in the first tab. It then smooth-scrolls to position 9 to trigger the next page and waits for 11 rows. It checks that row 0 still holds the first page's first title and that row 10 holds the next page's item. That pins down the append, not a replace. Whether the page index resets to 1 on refresh probably still needs a look.